Calling putListData in SharedPreferencesUtils with an empty list throws, because the code reads the first element to decide the encoding. Callers need to be able to save an empty list, for example to clear a stored collection. The result should be an empty array stored under the key, not a crash.

Right now putListData does list.get(0).getClass() right after setting result to false, so an empty list throws an IndexOutOfBoundsException before any saving happens. The comment above it even says the list must be non-empty. The first element's class only exists to pick how each element is encoded into the JsonArray. With no elements there is nothing to encode, so the type choice doesn't matter as long as the method reaches the point where it writes the array.

A special early-return branch that writes "[]" directly would work, but it would repeat the storing logic. Falling back to Object.class when the list is empty is smaller and lets the normal path run. Since the loop runs zero times, an empty JsonArray is produced and stored. I still need to check how the rest of the method switches on the type name "Object", and how the result flag gets set for that path, so that it stores the array and returns true. A null list still throws. A test should save an empty list, check that it doesn't throw, and read the stored value back as an empty array.